A nomination that is unsubmitted, resubmitted and then unsubmitted again must act on the review bill that is live at that moment, not on the one removed by the first unsubmit. This sequence has no regression test yet, so a wrong-bill mistake could go unnoticed.

Our nomination tests drive the bill through a script of operations using the submitted helper. Nothing yet covers a second cycle: the first "op unsubmit" plus "confirm yes" drops a review bill, "op submit" and the ActivityConsumer message (activityId 91, instanceId 71, bizBillId 1, bindBizKey cadm_reviewbill) create a new one, and a second unsubmit must then find the new bill. If the lookup picks up the stale, already-deleted bill, the second unsubmit probably fails or leaves the wrong row behind. No production code changes with this, so I am only adding coverage that pins the current behaviour in place.

I am placing it as nom12, before nom13, to keep the numbering in order. The test checks two things: the script output contains "撤销 result: success", and the query on cadm_reviewbill for id with nominatebill=1 and reviewstatus=1, once trimmed, ends with "reviewstatus=1". Checking only the success message would miss a case where the wrong bill is deleted. The query result shows what is left of the review bill after the second unsubmit.